Procedure classes across the mod pass integer literals with redundant (int) casts, such as (int) 60 and (int) 0 in potion-effect calls and (int) (1) in an ItemStack count. These casts add noise and hide intent. The literals should read plainly, and behaviour must not change.

In mcreator_bP, the procedure gives a living entity two PotionEffect instances, MobEffects.field_76431_k with 60 and 10, and field_76421_d with 60 and 0. Each argument is written as (int) 60, (int) 10 and so on. These literals are already int, so the casts do nothing. The same pattern shows up in mcreator_hCP's five effects at 600 with 100 or 3, and in mcreator_cT's ItemStack count (int) (1). I'll clean those places too so the style stays consistent.

I'll drop the casts and leave the literals as they are. Duration and amplifier values, the instanceof EntityLivingBase guards, and the call order all stay the same, so the compiled behaviour matches. Nothing here needs a new test. If the project builds and the effects still apply with the same durations and levels in game, that is enough to confirm it. Other generated procedures probably carry similar casts and are worth a look later.